On the company search screen, if I press the next button while the typed company is in the list, the screen correctly stays. But if I then type a name that isn't listed, the screen jumps away. Typing should only search, and only the next button should ever move on.

Today `sendflag` is set by the send button in `inquire_send` and cleared only when the registration screen opens. When the sent name is found, the screen stays and that clear never happens. The flag is still set, so the next empty result from a typed query acts as if the button had sent it and leaves the screen. My fix is to clear the flag in `onTextChanged` and again once the sent query is answered or fails. I prefer that to a clear only on text change, because that alone would leave a stale flag after an answered query. Responses can arrive after the text has moved on, so both callbacks capture `names` as final and drop any answer whose text no longer matches. I also want a short toast when a sent query fails.

While I'm in `json`, an entry without `cname` currently returns before the refresh is posted. That leaves partial names in `maps` but never shown, so I'll make it break out of the loop instead. The new test types a listed name, presses next and stays on the screen. It then types an unknown name and checks that `InquireCompanyActivity` is still on top.